The package info screen has trouble loading its picture. The full-size image is decoded even though a downscale factor is worked out, which wastes memory and can run out of it. A picture file that was only partly downloaded stays cached, so it keeps failing on every later view. The progress dialog is held statically. Pictures should load reliably and scaled down, and a broken file should be downloaded again.

In Show_Package_Info, decodeFile first reads the image bounds and doubles scale until the image fits. It then builds o2 with inSampleSize set to scale, but calls BitmapFactory.decodeStream(stream2) without o2, so the full-resolution bitmap is decoded anyway and the computed value is never used. Passing o2 to the decode is the smallest fix and makes the existing sizing loop take effect. The other choice would be to drop the scaling loop, but that keeps the memory problem.

In the getBitmap catch, a Throwable during the download or the decode leaves the file f on disk. The next lookup probably finds that truncated file and fails again. Deleting f in the catch forces a fresh download. Deleting a file that does not exist is harmless. pDialog should stop being static so it cannot hold on to a destroyed activity. DownloadAllImages gets the same change. A test should check that a truncated file is removed after it fails, and that a large image comes back with its dimensions divided by the sample size.